When several SMS messages are sent in quick succession, sent and delivery results get attributed to the wrong message, or earlier messages never report a result. Each send should report its own sent and delivery status, so callers can trust per-message outcomes.

Right now both the delivery and sent PendingIntents use the fixed request code 1234 with FLAG_CANCEL_CURRENT. The comment says this replaces any earlier pending intent with the same action and request code. So when a second send starts before the first one's broadcasts fire, the first send's intents are cancelled and replaced. Its result either never arrives or comes back carrying the newer send's `now` extra. The extra only tells sends apart if each PendingIntent stays separate, and a shared request code prevents that.

I'll derive the request code from `now`, which already identifies the send, by casting it to int. This is simpler than keeping a counter. The truncation is fine, because a collision needs two sends whose truncated values match, which is unlikely for nearby timestamps. It also wouldn't be worse than today. Two sends with the same `now` would still collide. The sent and delivery intents can share a code if their actions differ, which is probably the case given the separate factory methods, but that's worth checking. A test should send twice in quick succession and assert that each result carries its own id.